The card class no longer matches how the table screens use it. Its names describe the wrong things: the position a card eases toward is really its resting spot in the hand or pile, the three draw routines are picked by cover state and screen width rather than by highlight, and the byte called "kind" actually holds a grouping. The table screen also needs to keep per-card frame counts, one to stagger the deal and one to deselect a card once it has been at rest, and it has nowhere to store them. Card easing must behave exactly as it does today.

Card holds x, y as the card centre, a value byte split into suit and rank, a kind byte that the constructor zeroes, a selected flag, and targetX, targetY. moveTowardTarget returns -1 when x, y already equal the target. It snaps and returns 0 when both truncated half-distances are at most 1. Otherwise it moves each axis half the way and returns 1. There are three draw methods: drawCard, drawCardMirrored and drawCardSelected. Each draws rankImages[12] at x-27, y-36 when value is -1. The class comment tells callers to set the target and step it every frame.

The trouble is the vocabulary, not the behaviour. The table screens treat the target as the card's home slot, the spot it settles into after a deal or a play. So I'll call the fields homeX and homeY and the stepping method moveTicks, since it is called once per tick. "kind" becomes group. For drawing, the routine with the mirrored half is the normal full paint, so it becomes paint. The plain one is used when the card is partly covered by its neighbour, so it becomes paintCovered. drawCardSelected is commented as the highlighted routine, but callers probably use it as the compact draw on narrow screens, with the face, the corner index suit and a single pip. I'll rename it paintSmall and rewrite its comment. Before I trust that comment, I need to check the method body against it. I'll also update the class comment to name homeX, homeY and moveTicks.

TableScreen needs two counters per card. One, frames, staggers the deal. The other, idle, counts how long a card has rested before it is deselected. I could keep them in parallel arrays on the screen. But hands are Vectors of Card that get rebuilt and reordered, and parallel arrays would drift out of step with them. Two public int fields on Card travel with the card and start at 0 on every new Card, which is the right starting value for both counters. I'll document them as TableScreen's own bookkeeping so nobody mistakes them for drawing state.

Every caller has to move to the new names at the same time. That includes TableScreen, CardTable and anything else that touches targetX, targetY, kind, the draw methods or moveTowardTarget. CardTable keeps its own targetX and targetY fields in placeCards. Those are screen fields, not Card fields, so a blind search-and-replace would rename the wrong thing. Those lines have to be left alone or handled one by one. I also need to check that no caller still reads a raised field on Card; selected is the one that exists.

A test should pin moveTicks as unchanged. With homeX 10 and x starting at 0, and y already at home, the calls should give x = 5 returning 1, then 7 returning 1, then 10 returning 0, then -1 on the next call. A test should also confirm that a freshly constructed Card has group, frames and idle at 0. Finally, it should check that all three paint methods still draw the back image at x-27, y-36 for value -1.